In the toolbar fade logic, the transparent-background branch (alpha at or below 7) appears in two places. Each time it computes the fade value into a throwaway local named tmp before passing it to setViewAlpha. The opaque branch right after it passes its expression inline. The goal is a tidier, consistent style with no change in how the toolbar looks.

At both sites, when alpha is at most 7, the code switches the toolbar to the tool_bar_bg_tran drawable. It then works out (int) ((1.0f - (float) alpha / 7) * 255), stores it in tmp, and hands it to setViewAlpha. The else branch at the second site already calls setViewAlpha with its mapping expression inline. So tmp is only noise: it has an unclear name and adds a line that carries no meaning. The nearby comment at the first site already explains the mapping (0 gives 255, 7 gives 0), so a named variable adds nothing. I'll inline the expression into the setViewAlpha call at both sites.

I'm leaving the arithmetic exactly as it is. The float cast stays, so integer division doesn't return. The endpoints stay the same: alpha 0 still gives 255 and alpha 7 still gives 0. Pulling the formula into a shared helper would also work, but the other branches already use inline expressions, and inlining matches them. Nothing else needs to change. A test, if any, should check that alpha 0 and 7 still yield 255 and 0 on the transparent background.